The subscription action confirmation dialog crashes or misbehaves when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, but the dialog's texts have no defaults. Recreation should not crash, and a recreated dialog should not appear with blank text and no-op buttons.

At present FoodSubscriptionActionConfirmDialogFragment takes title, message, confirmButtonText and cancelButtonText as required constructor parameters. Only themeStyle, actionConfirmStyle and the callbacks have defaults. Because of this, @JvmOverloads cannot produce a no-argument constructor. When the fragment manager tries to reinstantiate the dialog after a configuration change or process death, it probably fails. The texts and callbacks are held only in constructor properties and never go into arguments or saved state. So even a successful reinstantiation would leave the dialog with empty texts and lambdas that do nothing.

Moving everything into arguments would preserve the texts, but the lambdas cannot be serialized. Instead I give the four texts empty defaults, so @JvmOverloads yields a zero-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before binding any views. The check has to come first so no empty text is ever shown. Using the state-loss variant avoids problems if state was already saved. A test should recreate the activity and assert that no crash happens and the dialog is gone afterward.